The qualifier metadata on the HiControlService members injector still names the dispatcher qualifier Dispatcher.SingleThread. The project's dispatcher qualifiers are moving to a new naming, so this entry needs to record the current qualifier. Otherwise the metadata no longer matches the annotations on the service's injected setters.

HiControlService_MembersInjector declares two qualifiers in its QualifierMetadata: ScopeQualifiers.ApplicationScopeQualifier and Dispatcher.SingleThread. The other generated factories and injectors in this batch are being moved from Dispatcher.IO to DispatcherQualifiers.MainQualifier. This injector is the one that carries the single-thread dispatcher, so its entry should become DispatcherQualifiers.SingletonQualifier. The application scope qualifier stays as it is. I'll write the pair on one line, with the dispatcher qualifier first and the scope qualifier second, which matches the order used in ProductInformationViewModel_Factory.

The class comment still says Dispatcher.SingleThread and states that each qualifier must match the annotation on its setter. So that comment, and the annotations on the service's setters, probably need a look. If the setters keep the old qualifier, the metadata and the real annotations fall out of step. A Dagger build of the full graph should pin this down: the service should receive the singleton-qualified dispatcher and the application-scoped binding, with no missing-binding errors.